The buy-together adapter's add-to-cart toasts call ToastHelper through an accessor and method names (get, showText, showResource) that differ from the rest of the app and may not exist. They should use the standard toast calls so the screen builds and behaves like the other cart flows.

The add-to-cart callback in BuyTogetherAdapter has three toasts. It shows the server msg when status is non-zero and msg is non-empty. Otherwise it shows tip_add_cart_success, which includes the odd case of a non-zero status with an empty message. On transport failure it shows msg_failure_1. All three go through ToastHelper.get(context) with showText or showResource. Other call sites use a mix of with, from, showMessage, showToast and showTextRes. I settle on getInstance with showShort for text and showShortRes for resource ids, the same as the other cart and review screens. Whether a get accessor exists on ToastHelper at all still needs a look. If it does not, this is a build break and not just a style issue.

I could add compatibility aliases on ToastHelper and leave this file alone. Moving the call site to the canonical names is better because callers then stop depending on aliases. Branch logic stays exactly as it is. The success toast still fires for a non-zero status with an empty msg, and cartAddFinish still gets status == 0. The failure toast still comes after the host is told. A test should pin the toast text for each of the three branches and the boolean passed to cartAddFinish.